The app's logging helper in com.melrolia.music.utls is called Mog. The name says nothing about what the class does, so anyone reading a call like Mog.e(TAG, ...) in the player, dialogs, lyrics or online fragments has to look it up. I want the helper to have a name that says it is the music app's logger, and every caller across the codebase updated to match. Log tags, messages and levels should not change. Nothing should change at runtime. The aim is only readability and easier onboarding.

Right now MultiPlayer1 imports com.melrolia.music.utls.Mog and logs through it at several levels. It uses d for unhandled MediaPlayer error codes and the "pause " message under the "test" tag. It uses e for the start of setDataSource and for the IOException, IllegalArgumentException and IllegalStateException branches. It uses i at the end of setDataSource and in onPrepared. The same pattern runs through many other classes: LyricController, LyricFileUtils, MusicDialogFragment, SearchResultsDialog, the online fragments, LocalStackActivity, AuthorizeUtil and more. Nothing is broken. The only problem is that "Mog" is opaque, and the helper is used widely enough that the name is worth fixing.

I'm going with MusicLog and a straight rename in every call site. I'm not adding a forwarding alias or keeping Mog as a deprecated wrapper. With two names in use the codebase would be inconsistent indefinitely, and nothing outside the app probably depends on this internal utility. I also considered switching callers to android.util.Log directly, but the project clearly wants its own wrapper. It may gate output or add behaviour, and I should check before assuming it is a thin pass-through. Renaming keeps whatever that wrapper does. It only needs the class file in utls renamed along with its declaration.

In this file every change is mechanical. I keep each tag, message string and level exactly as it is, including the odd "test" tag in pause() and the "-->setDataSource path:" prefix. Cleaning those up would mix behaviour into a refactor. Some classes, like LyricFileUtils and AuthorizeUtil, call the helper without an import, probably because they live in the same package or use a wildcard import. Those call sites still need the new name even though there is no import line to update. Before finishing I'll search the whole project for any remaining "Mog" reference, including javadoc and reflection-style strings, so none survive the rename.

Testing is mostly a compile check, because any missed reference fails the build. Beyond that, a quick run should play a track and pause it to confirm the onPrepared and pause log lines still appear under the same tags at the same levels. Logcat filters people already use should keep working.